The firmware-update presenter is written against types whose names give no meaning: a two-value holder whose fields are read as `a_4` and `b`, and an HTTP result type read through `a()`, a bare `b` field and a call named `D()`. Nobody can tell from this code what the firmware check does or which library it depends on, and neighbouring presenters and views use differently named variants of what looks like the same types. The firmware version check should read in terms of the standard AndroidX pair and Retrofit response types. It should keep its current polling and filtering behaviour, so the code is maintainable and consistent across the project.

The check in `DeviceFirmwareUpdatePresenter` polls with `Observable.intervalRange(1, 50, 1, 1, TimeUnit.SECONDS)`. On each tick the `map` step queries the device's firmware version through `mBlEndpointFwVersionHelper.queryFwVersion`. If that succeeds, it builds a `ParamGetFirmware` from the product id, version and family country code, then calls the upgrade-info service synchronously. If the call succeeds and the body reports success, it filters the version list against the current version. It then packs an optional newest version together with the list into a pair. The consumer on the main thread stops polling once the device query has succeeded, takes the newest version and the list out of the pair, and reverses the list.

The problem is only the vocabulary. The pair is typed `b_2` from `d.h.l`, and its halves are read as `a_4` and `b`. The response is `n_2` from `n`; success is checked with `a()`, the payload is read from a field `b`, and the call is executed with `D()`. These names are unclear, and they do not match across files either. `DeviceH5Presenter` uses `b` and `n` for what are probably the same two types, and the category list view and activity use `b_2` as well. Judging by the calls made on them, they are probably `androidx.core.util.Pair` and `retrofit2.Response`, so I want to name those directly.

I'd rather reference the real library types than write a local wrapper or a project-specific pair class. Other files are moving the same way: the category list view and activity take `androidx.core.util.Pair`, `DeviceH5Presenter` uses `retrofit2.Response<DataFwUpgrade>` with `execute()`, `isSuccessful()` and `body()`, and the upload helper switches to `okhttp3` types. Matching those keeps the module consistent. The mapping I'll apply is `first`/`second` for the pair fields, `execute()` for the synchronous call, `isSuccessful()` for the success check, and `body()` for the payload.

Behaviour must stay the same, so a few details need care. `Pair` is still constructed with `(null, null)` as the default when the device query or the cloud call fails. AndroidX `Pair` accepts nulls, and the consumer already treats a null list separately, so that path is unchanged. Typing the response as `Response<DataFwUpgrade>` makes the cast on `body()` redundant, but keeping it is harmless and keeps the change narrow. `body()` can return null even on a 2xx, and the existing `dataFwUpgrade != null` check covers that. `execute()` blocks, which is acceptable because the `map` runs off the main thread, on the computation scheduler that `intervalRange` uses by default rather than under `subscribeOn(Schedulers.io())`. For the typed `Response<DataFwUpgrade>` to compile, `getFirmWareUpgradeInfo` must return `Call<DataFwUpgrade>`, and I still need to check the service interface for that.

The same renaming has to reach everything that touches these types. That includes `IDeviceCategoryListView.onQueryCategoryListSuccess` and its implementer, which must agree on the `Pair` signature, `DeviceH5Presenter`, and any presenter that produces the category pair. I also need to look for other uses of the short-named pair and response types elsewhere, because any one left behind will fail to compile against the new signatures.

A test should pin down the mapping results. If the cloud returns a newer version above the current one, `first` is that version and `second` is the filtered list. If the filtered list is empty, or the newest version equals the current one, `first` is null and the list is still delivered. An unsuccessful response or a null body yields a pair of two nulls. Polling stops once the device query succeeds or after the 50 ticks run out, and the consumer reverses the list before handing it to the view.